The home screen's header block, both the header recycler and its container, has to become visible once the home API returns. The observer still reaches it through property names that no longer match the regenerated layout binding. It should use the current names, so the home header keeps appearing.

The observer stores any non-null `banners` in `AppSession.sfccBanners`. It then sets the header's `recyclerViewHeader` and its outer view to `View.VISIBLE` through `fragment.binding?.header`. Those accessors follow the old layout ids. The layout has been reworked: the include is now exposed as `headerBinding`, and its outer view is reached as `root`, not `rootView`. Related files are getting the same kind of rename, for example `form` becoming `layoutAddress`. The fix is a direct rename to the current binding properties, not a lookup by id, so the compiler keeps checking the references.

The null-safe chain stays as it is. A missing binding or header still just skips the visibility update, and session storage and the banner adapter handling don't change. I still need to check the include id in the home layout to confirm the generated property is `headerBinding`. A test should check that after a home API emission the header root and `recyclerViewHeader` are visible, and that null banners leave the session untouched.